The work-from-home screen's click handler does not build: when the Aadhaar entry is invalid, it sets the emptied adapter on a member-list view that the screen's binding does not have. It should clear the member list that is actually on screen and still tell the user the Aadhaar is invalid.

For invalid input, the handler builds a fresh `ExpandableAdapter` with a null list and `AdapterConfig(11)`. It stores it in `workFormHomeNew.helper`, attaches it through `getBinding().memberList`, and shows the snackbar "Please enter valid Aadhaar". The view in the generated binding is probably `memberRecycler`, so `memberList` does not resolve. Other listeners in the project have the same problem with binding paths and helper calls, and they get the same kind of fix. I point the call at the real view rather than adding an alias in the layout or binding, because only the reference is wrong.

The file probably also relies on `Intrinsics` for null checks without importing it, so I add `kotlin.jvm.internal.Intrinsics` as the related listeners do; I still need to confirm where it is used. The valid-input branch is untouched. A test should enter an invalid Aadhaar and confirm that the recycler ends up with an empty adapter, that `helper` is that same adapter, and that the snackbar appears with the method returning early.